If I run a user search and leave the search screen before the back-end answers, the results are lost. When I come back, the list never fills in. The answer that arrived while I was away should appear on return, the same as if I had stayed, so that I don't have to search again.

Right now UserSearchFragment's onStop unregisters mGetSearchedUsersCompleted and mGetSearchedUserFailed from the broadcast manager. The comment there says it plainly: after onStop, a search response is not delivered to this fragment. So a GetSearchUsersCompleted broadcast that arrives between stop and restart goes nowhere, and the list stays empty. I also need to check whether the progress bar is left showing in that case. The fix is to stop unregistering in onStop. The receivers then stay registered until a response arrives or onDestroy runs. I'm not re-registering in onStart and replaying a cached result, because that would need new state to hold the missed answer. The existing onDestroy path, and whatever unregistering happens on a response, probably already cover cleanup, but I still need to confirm that onDestroy does unregister. An existing test asserts that follow receivers are unregistered, so I'll also check that no similar test expects the search receivers to be gone after stop.

The new test needs to hold the reply until the screen has actually stopped. It does this by synchronizing on the backend.BackendServer class while it enters "anna", fires IME_ACTION_SEARCH, and pauses and stops the controller. Then it waits for one GetSearchUsersCompleted broadcast, restarts and resumes, and checks two things: that lv_search_user has exactly one row, and that searched_users_progressBar is GONE.